The ingredient search thread tracks which tab started the search in a boolean called `flag`, and it wraps `drinkData` in redundant `(Object)` casts. This makes the result-posting logic hard to follow. I want clearer, behaviour-preserving names and no needless casts, so the code is easier to maintain.

Right now the thread sets `flag` to true and clears it when `tabTag` is not "SearchByIngredientName", ignoring case. It then uses `flag` in three places. First, it picks empty-result message 2 or 4. Second, it picks found message 3 or 5. Third, it decides whether to null `owner.ingredientNameThread` or `owner.ingredientChoiceThread`. The name says nothing about what it means, so I am renaming it to `byIngredientName`, which matches the tag it tests. A plain rename keeps every branch and message number the same. I am not restructuring into an enum or passing the tab in directly, because that would touch the callers.

The `(Object)` casts on `drinkData` in the `obtainMessage` calls do nothing, since the argument is already an object reference, so I am dropping them. I am doing the same cleanup in the sibling threads, such as the `iii` loop counter and the cast in the drink name search thread. The behaviour must not change: any existing test should still see messages 2–5 and the same thread field cleared for each tab tag.